The first-letter FAQ screen goes blank after the system recreates it, for example after process death or some configuration changes. Its list arrives only through the constructor, so it is lost. The screen should show the same FAQ list again after recreation, without fetching it again.

LetterFAQFragment gets its faqList, which LetterFragment has already fetched and filtered, through a constructor argument and keeps it only in a field. When the system rebuilds the fragment, it uses the no-arg constructor, so faqList is back at its default and the adapter has nothing to show. I could pass the list through arguments, but MeetMeFAQModel is probably not Parcelable. Gson is already on the classpath, so I'll serialize the list to JSON in onSaveInstanceState and read it back in onCreate, using a TypeToken for ArrayList<MeetMeFAQModel> so the generic type survives. Restoring in onCreate puts the list in place before onCreateView builds the adapter.

WhereLiveFAQFragment has the same shape and needs the identical fix. The greeting, departure, giving and web fragments need the same kind of saving for their fields. Callbacks such as onRefresh can't be saved. A test should recreate the fragment and check that the same FAQ items appear.